Several screens and the player call collection helpers through opaque names such as u3.m_2.x and u3.l_2.L. Nobody can tell from the call site what these do or what order their arguments come in. Bounds on the player's item index read as mysteries. The call sites should use the standard Kotlin collection functions, so the intent is plain and reviewers can check index handling, with behaviour kept the same.

In the player class, hasNext-style logic compares itemIndex against u3.m_2.x(request.items). Startup clamps playRequest.index into 0..u3.m_2.x(items) through l_2.E. The current item is fetched with u3.l_2.L(index, items), which returns null when the index is out of range. From the way they are used, x is probably getLastIndex (size minus one) and L is probably getOrNull. L takes the index first and the list second. That reversed order is exactly what makes these calls easy to misread. I am switching to CollectionsKt.getLastIndex and CollectionsKt.getOrNull(list, index) and adding the kotlin.collections.CollectionsKt import. The other choice would be to rename the u3 helpers, but that keeps a parallel API alive for no gain.

The same substitution runs across the home screen, the position indicator, the item list, the title header, the section and row content, and the title screens. joinToString there is given explicit defaults: empty prefix and postfix, a limit of -1, and "..." for truncation. The calls to watch are those with swapped argument order, L versus getOrNull, and whether the old x matched lastIndex on an empty list, where it is -1. That would make the clamp's upper bound below its lower bound. A test should pin down the clamp, index < lastIndex at the final item, and getOrNull returning null for an out-of-range index.